The music test builds its home strip by calling the MusicView constructor directly, not the way the app's home screen creates it. It should obtain the strip from the home tab's inflated layout, so the test covers the view the app actually shows.

Today musicStrip() creates an Activity with Robolectric, calls new MusicView(host), and idles the main looper. The doc comment says "as the app's layouts hold it", but the code never touches a layout. The strip built this way may not match the one the home screen holds. Its attributes, parent and inflation path can all differ, so a passing test here proves less than it appears to. The quiz, FAQ and medication tests have the same gap. They are all moving to a shared helper in HeartTestAccess that inflates R.layout.fragment_home and returns the first view of the requested type.

I'll use that helper rather than write a private inflater in this test, so every feature test finds its view the same way. One edge case matters. The helper returns null when the layout holds no MusicView, and the test would then fail with a NullPointerException rather than a clear assertion. I should confirm that fragment_home actually contains the music strip. The looper idle stays, since the pack still loads asynchronously.